When the apps feed cannot be fetched or parsed, the info screen installs an adapter over a null list and shows no message. The user should see the "RSS Feed not available" toast and get no list, the same way the offline case reports its problem.

In InfoActivity, when SupportiveFunctions.apps is null the code calls AboutMeRSSParser.GetApplications. That method catches every exception and returns null to mean the feed is unavailable. The activity ignores that null and passes it straight to a new ApplAdapter in setListAdapter. The comment there admits the result: the failure toast in the surrounding catch only appears if something throws, and a null result throws nothing. So a moved or broken feed gives a silent screen.

I could show the toast inline and return early. Throwing an IOException right after the fetch is simpler, because the existing catch already owns the failure message, so nothing is duplicated. The catch probably needs a check to confirm it handles IOException. A test should point the feed URL somewhere that fails, then assert that getListAdapter is null and that the latest toast reads "RSS Feed not available".